The guest "done" screen's view model relies on short, unclearly named helpers for its null checks and for forwarding the next-button tap. That makes the flow hard to read and review. It should use plain, recognizable Kotlin runtime checks and call its callback directly, matching the other registration screens.

Right now `GuestDoneViewModel` checks its constructor `callback` with `h.e(callback, "callback")` and the clicked view with `h.e(v, "v")`. In `onClick`, only `R.id.reg_done_next_action` does anything: it goes through `g.k0(callback, GuestDoneAction.FORWARD, null, 2, null)`. Every other id is ignored. What `k0` does with the trailing `2, null` is unclear. It probably fills in a default for the value argument, which is already null. I'd rather call `callback.accept(GuestDoneAction.FORWARD, null)` directly, so a reader can see the action and value reaching the callback. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the null checks and drop the `m.c.e.v.a.g` and `q.p.c.h` imports.

I'm making the same switch in `GuestDoneFragment`'s timer `onFinish`, in `RegisterViewModel`, in `NetworkStateChangeReceiver` and in `ActionHandler`, so the flow stays consistent. Behaviour should not change. A null callback or view still throws with the parameter name, and unrelated ids are still ignored. A test should check three things: tapping next calls `accept` exactly once with `FORWARD` and a null value, any other id makes no call, and a null constructor callback is rejected.